The profile screen refers to several library types by short, unclear names: an observer type, the shimmer skeleton layout, the disposable container, the balloon arrow-orientation enum, and the drawable-loading helper. Anyone reading or maintaining this screen cannot tell from the code which library class is meant. Other screens in the app have the same problem. I want these references written with the real, fully readable library type names, so the screen is easy to understand and consistent with the rest of the codebase. The screen's behaviour must not change.

Today the profile fragment imports `androidx.lifecycle.v_2`, `com.facebook.shimmer.d_2` and `oa.a_2`, and uses them as the type of its observer fields, the skeleton layout and the disposable container. Inline it also uses `d8.a_2.RIGHT` as the arrow argument to `getEditProfile` in two places, and `i.a_2.d(requireContext(), R.drawable.profile_borders)` to set the bordered background on five layouts. None of these names tells a reader what the type is. The only clues are the package prefixes, the way the types are used, and how the same types appear elsewhere.

The usage settles each one. Fields typed `v_2<NetworkResponse<*>>` and `v_2<*>` in `androidx.lifecycle`, used as LiveData observers, are `Observer`. The shimmer skeleton field is `ShimmerFrameLayout`. The `oa.a_2()` that backs `compositeDisposable` is RxJava's `CompositeDisposable`, which matches what ReplyFragment, FolderActivity, InfoCampaignActivity and the other screens are being moved to. The `RIGHT` constant passed to the balloon helper belongs to `com.skydoves.balloon.ArrowOrientation`. The drawable loader taking a context and a resource id is `androidx.appcompat.content.res.AppCompatResources`.

For the two inline references I'll write the fully qualified names, `com.skydoves.balloon.ArrowOrientation.RIGHT` and `androidx.appcompat.content.res.AppCompatResources`. I won't add imports for them. The old code qualified them inline too, so this keeps the import block focused on what it already held and keeps the change easy to review. FilesCategoryListing and AttachedFiles_Activity use the same inline style. A later tidy-up could turn these into imports, but that is cosmetic.

My scope is type names only. Member names such as `balloon.P()`, `balloon.v()`, the `.d(...)` call on the drawable helper, and `compositeDisposable.c(...)` elsewhere stay as they are in this pass. Whether they resolve against the real library APIs still needs a separate look. I'm deliberately not renaming them here, so this change stays a pure type-name correction with no new behaviour. The star-projected generics `Observer<*>` must keep their projection exactly, because the fields are assigned observers of different payload types. `Observer<NetworkResponse<*>>` keeps its inner projection too.

The fragment is not the only place to change. The same opaque names appear across many screens: ReplyFragment has the shimmer, disposable and Glide `RequestManager` types. FilesCategoryListing, FolderActivity and InfoCampaignActivity have `CompositeDisposable`, `Disposable` and `Consumer`. KalturaVideoActivity has `IOUtils`, `JsonObject` and `CompositeDisposable`. AttachedFiles_Activity has `Gson`. Those files change alongside this one. Every file that still imports `oa.a_2`, `qa.d_2`, `d_2` from shimmer, or `v_2` from lifecycle probably needs the same treatment, or the build will mix both spellings.

Since this should be behaviour-neutral, the main check is that the module compiles with every reference resolving to the real library class. Beyond that, a test or manual pass on the profile screen should confirm three things. On a tablet, the edit-profile balloon still appears with its arrow on the right, from both entry points. The skeleton shimmer still shows while data loads. The bordered background still applies to the top layout, published content, manager/reports, profile fields and social fields sections. It is also worth confirming that `compositeDisposable` is still cleared at the point the fragment already clears it, so subscriptions don't outlive the view.